The play stream report sets the stream format to "h264" or "h265" from a session flag that no longer reflects whether the stream actually uses H.265. Reports should show the real codec, because mislabelled formats skew the quality and latency analysis.

Today the reporter fills STREAM_FORMAT_KEY from getSession().isH265. It writes this next to the decode delay and the area type, which comes from getSession().accessKey. The session data is being reorganised. Fields like roomId and disableAllInputCmd are moving to getControl(), and the network version becomes sdkVersion. In that reshuffle, the session field that means "this stream is H.265" is useH265, so isH265 is the wrong source now. It probably does not compile or does not get filled. I keep reading from the session rather than from control, since the codec choice belongs to the negotiated session. The ternary and the string values stay the same.

Any other reader of isH265 across the project still needs a look so that none is left pointing at the old name. A test should build a session with useH265 set true and then false, and check that the report JSON carries "h265" and "h264" respectively.